The password fields on the login screen and in the room-entry password prompt need a working show/hide control. Users should see an icon on the field, tap it to reveal what they typed, and see the icon change to the "hide" state. Without this, people cannot check a mistyped password before they submit it.

The password box is built from the shared input component, which has an `et_input` EditText and an `iv_clear` ImageView. Today the login test only fills in the phone number and password, checks that 登录 is enabled, and goes on to log in. Nothing checks that the trailing icon shows anything, or that tapping it unmasks the field. I plan to configure the icons once on `commonManager` in `App`, with `ic_pwd_show` and `ic_pwd_hide`, through `setPlaceholderRes` and `setRetryRes`. Those setter names are unclear for this purpose, so I still need to confirm that the common lib really uses them for the password toggle. Setting them in shared config covers the login screen and the room dialog at once, which per-screen wiring would not.

The tests need to pin down three things. Before the tap, `iv_clear` has a non-null drawable and is on screen. After `Frames.press`, the field's transformation method is no longer a `PasswordTransformationMethod`. The icon is still present but different. To detect the change I compare the drawable's `getConstantState` with the one captured first, because Drawable instances alone are not a reliable test. I add a matching check in `RoomEntryTest` before the confirm press.